The location countdown timer that runs behind the pattern lock screen keeps its location listener in a field and constructor parameter named `lu`. The name says nothing about what the field holds, and anyone reading the places where the listener is registered on each provider, passed to the retry timer, or removed on stop has to look up the constructor to understand it. Give it a descriptive name so the listener's lifecycle is easy to follow. Behaviour must stay exactly the same.

Today `LocationCountDownTimer` takes a `LocationListener` as a private constructor property called `lu`, which defaults to a `LocationUpdateListener` built from the activity. The same instance is used in four places. It is registered with `requestLocationUpdates` on the network provider and on the GPS provider, each only when that provider is enabled. It is handed to a new `LocationCountDownTimer` when no location is found yet, so retries share one listener. And `stop()` passes it to `removeUpdates`. Because the retry path reuses the listener, `stop()` on the latest timer can remove every registration. A two-letter name hides this, and it reads like an abbreviation of something unrelated.

I plan to rename the property to `locationListener` and change nothing else. The type, default value, visibility and position stay the same, so both the one-argument construction and the retry call with two arguments keep compiling. The countdown values, the request interval and distance, and the order of the last-known lookups, with GPS replacing the network value when it has one, all stay as they are. I'm not adding a separate field or extracting helpers, because the goal is readability, not restructuring.

The risk is any caller that passes the listener as a named argument `lu = ...`. Positional calls are unaffected, but named ones would stop compiling. I still need to search the project, especially `PatternLockActivity` and any tests, for `lu =`. No behaviour changes, so no new test is needed. A test that constructs the timer with a fake listener and checks that `stop()` removes that same listener would be the right guard.